Across the framework, Spring ordering is set with bare magic numbers in @Order annotations. These include the Dubbo cloud subscribe runner and several environment post-processors. It is hard to see the relative ordering or to change it safely. The orders should be defined in one shared, named place so startup sequencing is clear and consistent.

Right now the Dubbo cloud subscribe service bean is annotated with @Order(100). The same literal 100 also appears on RemoveBeanDefinitionProcessor, which belongs to a completely different ordering domain (bean definition registry post-processing). Environment post-processors use 500, 550, 585 and 2000 scattered across modules. Nobody can tell from a single number which others it is meant to run before or after. I want shared constant holders in the common module, grouped by extension-point kind, so each ordering family lives in one place. For this class that is an application runner order class with a DUBBO_CLOUD_SUBSCRIBE_SERVICE entry. Grouping by kind beats one flat list because orders only matter relative to peers of the same type.

The constant should keep the value 100 so behavior stays the same. A test, or at least a check, should confirm each new constant equals the literal it replaces. The common module also needs to be a dependency of every module touched.